Rename the confusing parameter names in the gun items. The mining-speed override uses meaningless `par1ItemStack`/`par2Block`, and the capability lambda calls the player variables `mat`, which reads like a MAT item reference. Readable names are wanted so the trigger logic is easier to follow.

In SuperGunItem, `m_8102_` takes an ItemStack named `par1ItemStack` and a BlockState named `par2Block` and always returns 0F. In the tick logic, the player-variables capability is unwrapped into a lambda parameter called `mat`, and `mat.fire` decides whether the gun shoots. That name suggests a MAT weapon or material, not the player's capability data, and the naming is probably inconsistent across the project. I rename the parameters to `stack` and `state`, and the lambda parameter to `variables`. Only names change; the control flow, the early returns, and the read of `fire` stay the same.

The same pattern appears in UltraGunItem and MATShootItem. In MATShootItem, `mat.fire` also feeds `MuzzleFlashRender.updateTrigger` and both fire-state branches. I update all of them together so the code reads consistently, making sure every use inside each lambda is renamed so the code still compiles. There is no behaviour change to test beyond the build succeeding and firing working as it did before.